The data-binding classes, this prompt-item binding among them, call base-class helpers by short, unclear names. One is `ViewDataBinding.i(colorRes, view)` and another is an overridden `q(int, int, Object)`. These names say nothing about their purpose, so the binding code is hard to read and maintain. They should use the descriptive base-class names and argument order that all the bindings share, so every binding reads the same way.

Today the binding fetches each background color with `ViewDataBinding.i(resId, view)`, once for `promptIcon` and once for `rootLayout`. It also overrides `q(localFieldId, localFieldId2, localFieldObj)`, which always returns false. The base class probably now names these `getColorFromResource(view, resId)` and `onFieldChange(int, Object, int)`. In both, the view comes first and the object argument moves to the middle. So I am not only renaming: the arguments must be reordered at every call site, and the override's parameters must follow the new signature, or it won't override anything. The other binding impls (DialogWebChat, ItemSearchFeature, ActivityScene and the rest) need the same edit, because the base method changes for all of them together.

I'll keep the behaviour identical. The same color resource IDs go to the same views, `setBackgroundShape` keeps all its other arguments in the same places, and `onFieldChange` still returns false. The existing `@Override` catches a signature mismatch at compile time, so a successful build is the main check. A check worth pinning down is that the prompt icon and root layout still get the colors for 2131099757 and 2131099760.